When the root DSE is read from an OpenLDAP server, only the naming context and the configuration naming context are requested. The default naming context is never asked for, so it comes back empty even when the server publishes it. Please also fetch the default naming context from OpenLDAP. Separately, the search result enumeration is never closed, which can leave server resources held until the context closes. It should be released reliably, including when the search fails partway.

Right now the root DSE lookup clears the base DN, opens a context and runs an object-scope search for "(objectclass=*)". For OpenLDAP it builds SearchControls with an explicit returnAttrs array, because operational attributes are not returned unless named. That array holds only RootDSE.OPEN_LDAP_NAMING_CONTEXT and RootDSE.OPEN_LDAP_CONFIGURATION_NAMING_CONTEXT. For other server types a default SearchControls is used. So any logic that reads RootDSE.DEFAULT_NAMING_CONTEXT from the attributes probably gets nothing on OpenLDAP. The fix is to add that constant to the requested attributes and update the comment to say three attributes. I want to confirm that the result-parsing loop already reads the default naming context and copes when it is absent, since some OpenLDAP servers may not publish it.

The NamingEnumeration returned by context.search is a local inside the try and is never closed. I move its declaration above the try and initialise it to null so the finally block can see it. There I close it before the context, guarded by a null check, because the search can throw before it is assigned. Closing the enumeration first matches the usual JNDI order. It sits inside the same try that closes the context, so a failure in answer.close() is handled the same way as a failure closing the context. The existing comment already notes that a RootDSEException from closing replaces an exception already leaving the try.

A test should pin down two things. First, against an OpenLDAP-typed config, the search requests all three attributes and a returned default naming context is captured. Second, with mocks, the enumeration is closed before the context, and when the search throws, closing still handles the null enumeration without error.